When drawBar in Renderer covers a rectangle that extends past the right or bottom edge of the current clip, it hands drawRGB a region that reaches beyond its target. The bar should be limited to the clip so that drawing a partly off-screen bar stays within bounds.

At present drawBar fills a row array of length total with the colour from GameCanvas.colorTable[size1] at alpha reveal. It then draws that row across the w3 rows starting at size3, with no regard to the Graphics clip. If size2 + total or size3 + w3 goes past the clip, drawRGB is asked to write past its target, and it may refuse to do that. My fix is to cut the rectangle before building the row. total becomes the distance from size2 to the clip's right edge, but only if that is smaller, and it is floored at zero so the array allocation cannot get a negative length. w3 is capped at the bottom edge, but it is not floored at zero. A zero or negative height probably results in no rows being drawn, though I should still check how the draw loop treats that.

I cut only the right and bottom edges. A bar that starts left of or above the clip is not handled here. This also means the headless test Graphics has to report a clip. Its default clip width and height are probably zero, which would shrink every bar to nothing or worse. So it should return a large clip, such as 1000 by 1000. A test should paint screens that use drawBar through that Graphics without throwing.